The SDK connector class has stray double semicolons: after the exit-success result call in the exit flow, and after a boolean initialisation in isNeedVerification. They are harmless but look sloppy, trip linters and distract reviewers. Clean them up without changing any behaviour.

In the exit handling of TwConnectSDK, both branches report exit with TWSDK.getInstance().onResult(34, "exit success"): one from the confirmation dialog's exitSuccess callback, the other directly. Each call ends in ";;". In isNeedVerification the local "boolean result = false" does the same. Java reads the second semicolon as an empty statement, so nothing runs differently. The only cost is noise and warnings. The fix is to drop the extra semicolon in each place. Result code 34, the message text and the surrounding control flow all stay as they are.

This is tidy-up work that goes with renaming the misleading apiKeyStr local in ChannelControlManager to channelConfigured, so I am keeping it purely cosmetic. No behaviour moves, so no new test is needed. Compiling and running the existing exit and verification paths is enough to confirm onResult still fires once per exit.